GetPressureImpl_Factory, like other factories across the weather app, is written against the unclear types `d_2` and `a_2` instead of the standard Dagger factory and `javax.inject` provider types. The factories should use the standard dependency-injection interfaces so they read clearly and fit the rest of the Dagger wiring.

Today `GetPressureImpl_Factory` implements `d_2` from package `M7` and keeps its Context source as an `a_2` from `N7`. The constructor and the static `create` both take that `a_2`, and `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. The names say nothing, and other factories point at different packages for what is probably the same pair of types (`ig`/`jg` and `y6`/`z6`). That is the real problem. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which is what these classes mean to be.

I am keeping the raw, non-generic types. Adding type parameters would be cleaner, but the `(Context)` cast in `get()` and the call sites would then need another look, so I am leaving the behaviour alone. `get()` still builds a fresh `GetPressureImpl` on each call.

The other factories that take only a Context need the same swap, and anything that passes `a_2` into `create` probably has to pass a `Provider` instead. A test should check two things: `create(provider).get()` returns a new instance every time, and it reads the provider on each call.